The kitchen progress panel looks up its title, its percent line and its three stat card labels (pending, cooking, done) by raw integer resource IDs such as 2131690074. Nobody can tell which string each number means without the generated resource table. The numbers also break without warning whenever resources are added or reordered and the IDs shift. Sibling screens have the same problem: the POS stats row, the print preview, the payment status card and the bills and offers blocks. Every lookup should point at its string by its resource name, so that the text shown stays the same and is readable and robust.

Today the panel calls StringResources_androidKt.stringResource with bare integer literals. These are 2131690074 for the title, 2131690075 for the formatted percent line, and 2131690089, 2131690076 and 2131690078 for the three StatCard labels. The percent line passes three format arguments: the truncated percent (int)(100 * progress), statistics.getDone() and statistics.getTotal(). Nothing in the source ties any literal to a string name. A reader has to guess from context, and the literal is only right for the build that produced those ID values.

The root cause is that these integers are values the build assigns. They belong to a generated table, so they are not stable across resource changes. If a string is added under the same type, the numbering can shift. The panel would then quietly show the wrong text, or the percent format would get a string with a different number of placeholders. Nothing would flag it at compile time. Referring to the R class fields gives a compile-time link to the named resource, so a renamed or deleted string becomes a build error rather than a wrong label.

The fix is to import com.jalvavex.catering.R and replace each literal with its named field. Those fields are stat_kitchen_progress, stat_progress_detail, stat_pending, stat_cooking and stat_done. I am not wrapping the lookups in a helper or a constants holder. Other screens call stringResource inline in the same way, and R already is the constants holder. Another layer would only add a place where the mapping could drift. The arguments, the composer parameter and the trailing 0 all stay as they are. The Text and StatCard calls, their colors and their flag integers (384, 196608, 3456) stay untouched, so the composition and layout do not change.

The edge cases are about keeping behaviour the same rather than adding any. The mapping from each old literal to each name has to be checked against the generated table. In particular, stat_progress_detail must still hold three placeholders in the order percent, done, total. The percent stays truncated, not rounded, and can still go above 100 when progress exceeds 1. The existing comment describes that, and this change does not touch that arithmetic. The done count still appears both in the detail line and in the third card.

The same swap applies to the other screens that use raw IDs. In the POS lambda these are the print preview title and paper hint, and the open, empty, reserved and completed stat labels. The payment status card needs its title, processing, error and waiting texts. The order content blocks need the bills-empty message and the member-level offer label, which goes through AppLocaleRepositoryKt.localizedString rather than stringResource. Each of those files needs the R import. Other files may carry more literals, and I will search the project for the 2131 prefix to catch them. I will also check that the R package really is com.jalvavex.catering, matching the namespace in the build configuration.

For tests, a Compose UI test of the panel with known statistics and progress should assert the exact title, detail line and card labels. One case should be progress 0.456, where the detail line shows 45. A resource-level test could assert that stat_progress_detail formats three arguments without throwing. Together these pin the visible text, so a wrong name mapping shows up immediately.